The Java binding for join-now events declares two methods with the wrong types. The contact photo lookup returns an int where callers need a photo URI string. The reply-emails accessor returns a bare Object where callers need a list of address strings. As a result, callers must cast or cannot use the results at all. The binding should expose the real types so that callers get a usable URI and a typed list of emails.

Right now IJoinNowEvent declares getConstactPhotoUriWithSize(int, int) as returning int, and getReplyEmails(boolean) as returning Object. The inner native-backed implementation mirrors both of these through native_getConstactPhotoUriWithSize and native_getReplyEmails. The method name says "PhotoUri", so an int return is plainly wrong. Object forces every caller to guess and cast. The file already imports java.util types, and nearby methods return String. So I'll make the photo method return String and the emails method return ArrayList<String>, and keep the odd "Constact" spelling so existing callers and the native symbol names don't break. I could leave the public signature loose and cast inside the wrapper, but then the mismatch is only hidden, and it would fail at runtime.

The abstract declaration, the override and the private native declaration must all change together for the photo method, or the class won't compile. More importantly, the native side must actually produce a Java String and a java.util.ArrayList. JNI doesn't check return types at link time, so I still need to review the C++ bridge for these two functions. Callers of both methods also need a look, such as the avatar binding code, which probably loads photos. A test should check that an event with a photo gives back a non-null URI string. It should also check that getReplyEmails returns a list, possibly empty, of plain strings for both values of enabled.